In DaoManager, getDaoSessionOne and getDaoSessionTwo each keep a one-use local DaoMaster named mDaoMaster. That name reads like a field and adds noise to simple lazy-init code. The wanted outcome is tidier session getters that behave exactly as they do now.

Each getter checks whether its cached session field is null. If so, it fetches a DaoMaster through getDaoMasterOne or getDaoMasterTwo with the given dbName, stores it in a local called mDaoMaster, and calls newSession() on it. The local is used only once. Its "m" prefix also suggests a member field, which is confusing next to the real fields daoSessionOne and daoSessionTwo. I plan to chain the call directly: getDaoMasterOne(dbName).newSession(), and the same for slot two.

The null check, the caching, and the comment that dbName only matters on the first call all stay as they are. The order of calls is also unchanged. I am not touching getDaoMasterOne or getDaoMasterTwo. Whether they can return null is probably worth a look, but the current code would fail the same way. Nothing else depends on the local. A test should confirm that repeated calls return the same cached session and that a later dbName is ignored.